Each connection attempt schedules a 60-second timeout, and the timeouts from earlier attempts are never cancelled. When attempts follow each other quickly, a leftover timeout can fire in the middle of a newer attempt and reset its connecting state. At most one pending timeout should exist per attempt.

Right now each connect attempt sets the last error code to 3, which marks it as connecting so that a concurrent connect() returns early. It then posts connectTimeoutTask to the main looper with a 60-second delay, through a fresh Handler created inline. Because each attempt uses a throwaway Handler and keeps no reference to it, nothing can cancel the earlier post. A retry made a few seconds after a failure therefore still has the old timeout pending. That timeout fires partway through the new attempt, resets the state early and probably lets a second concurrent connect through.

I'll hold one main-looper Handler as a final field. Before each postDelayed, I'll call removeCallbacks for connectTimeoutTask, so only the latest attempt's 60-second window is armed. That is simpler than tracking the attempt inside the runnable. Successful connects probably should also cancel the task through the same handler; that still needs a look. A test should call connect twice in quick succession, advance the looper, and check that the timeout runs exactly once, 60 seconds after the second call.